The media-type enum and the time-base type are still exposed under their interim names, `MediaType2` and `Timebase`. That leaves a stray version suffix and inconsistent capitalisation in every configuration class built on them. The stream settings configuration, the encoder configuration and the stream builder all use these names in their public signatures, so callers see them too. We want these to be the plain `MediaType` and `TimeBase` types throughout, so the API reads consistently and new code doesn't adopt the interim names. Behaviour must not change, including which attributes are mandatory and their default values.

`StreamConfig` inside `StreamSettings` currently holds its media type as an `Attribute2<MediaType2>` and its time base as an `Attribute2<Timebase>`. Its constructor takes a `MediaType2`, and its getters return those attribute types. The attributes are registered through `Attributes2.create`, which gets a class literal for each one. That means the renamed types have to appear in five places: the imports, the field declarations, the constructor parameter, the class literals and the getter signatures. If I update the generics but miss a class literal, the code probably won't compile. Either way, the attribute context would be describing the wrong type.

The fix is purely a type rename. I'm not adding an alias or keeping a deprecated `MediaType2` around. The rename also has to reach `EncoderConfig`, `StreamBuilder` and its `StreamImpl`, and the muxer input, which compares `mediaType` against `VIDEO` and `AUDIO` and casts the result of a time-base lookup. Keeping the old names alongside the new ones would only keep the inconsistency going. The constants I rely on elsewhere are `UNKNOWN`, `VIDEO` and `AUDIO`, and these probably exist on the renamed enum unchanged. Everything else in `StreamConfig` stays as it is. `mediaType` stays mandatory and null-checked with `Preconditions.checkNotNull`. `timeBase` stays optional with a null default, and `options` keeps its `LinkedHashMap` so ordering stays predictable. The attribute name strings "mediaType" and "timeBase" don't change, so anything keyed on those names keeps working.

Other users of `StreamConfig.getMediaType()` and `getTimeBase()`, and anything still importing the old types, still need a project-wide look. In particular, code that passes `config.getTimeBase()` into a lookup and casts the result will need its cast updated. For tests, I'd pin down three things. A `StreamConfig` built with each media type should report it back through `getMediaType()`. The time-base attribute should start null. Constructing the config with a null media type should still fail.